The competition details screen can try to build its options menu before the competition has finished loading. When that happens, the "leave competition" menu either fails or never appears, even for competitions the user has accepted. The menu should appear correctly once the competition is known.

Right now onCreateOptionsMenu calls CompetitionHelper.isAccepted(competition, userHelper.getEmail()) unconditionally. The competition field is filled in later, inside the load callback, where the competition name is also set on competitionName. If the system builds the menu before that callback runs, competition is probably still null. That means either an exception inside isAccepted or a false result. The menu is built only once, so it is never rebuilt after the data arrives, and a user who has accepted the competition gets no way to leave.

My fix has two parts. I guard the menu condition with a null check on competition, so an early menu build simply inflates nothing. Then I call invalidateOptionsMenu() at the end of the success callback, after the fields are set, so the menu is rebuilt with the real competition. I prefer this over delaying menu creation or keeping a separate flag, because the null check already captures the "not loaded yet" state. A test should check three things. No menu and no crash before loading finishes. The leave item appears after loading for an accepted user. It stays absent for a user who has not accepted.